The pass-advice test for covered-only filtering feeds `AppHelpers.filterVisits` the planning records of each park. The app's visit list, though, is built from the listed places in the bundled catalog.json, not from the planning catalog. The test therefore does not check what users see: which listed places survive when "covered only" is on and an annual pass is owned. The test should take the real listed places for the rim, Utah and Arizona parks, apply the same filters, and confirm that only the rim place remains. The planning catalog still decides pass coverage.

Today `loadCatalog` opens planning/catalog.json from the Robolectric app's assets, reads it to a UTF-8 string and decodes it into a `PlanningCatalog`. The test `advisedPlacesKeepOnlyConfirmedCoverageAndAvailableFacilities` builds its input from `place(RIM)`, `place(UTAH_PARK)` and `place(ARIZONA_PARK)`, which are `PlanningPlace` objects taken from that same catalog. The catalog is also passed as the coverage source, so the list being filtered and the coverage data come from one source. `filterVisits` probably works on the listed `Place` type from the bundled place catalog, so the test has to supply those places and compare against one.

I need a second asset, catalog.json, decoded into a `Catalog` with its own serializer, and kept in a field beside the planning catalog. Rather than copy the stream-reading block, I'll pull the "open asset, read all bytes as UTF-8" step into a small static helper that both decodes use. That keeps `loadCatalog` to two lines.

For lookup I'll add a helper next to `place(id)` that walks `places.places` and returns the entry whose `id` matches. If nothing matches, it throws an `AssertionError` carrying the id. A missing id then fails loudly and names the culprit, instead of yielding null and breaking later in `filterVisits` or in an equality check. `place(id)` stays, since the planning records are still needed elsewhere in this class. The local list in the test is also called `places`, which shadows the new field. That is harmless because the helper reads the field, though a reader should keep it in mind.

The test should pin this down. With an annual pass valid to 2026-05-31, the covered-only filter and DAY as the date, only the listed rim place comes back. The expected value must also be built with the new lookup, so equality compares `Place` with `Place`. The restroom part keeps its comment that the bundled places list no facilities. I still need to check that this holds for the listed catalog, so that asking for a facility still keeps none. Any other callers of `filterVisits` in the tests need a look to see whether they still pass planning places.